After a user saves their profile and confirms the "saved" dialog, the edit-profile screen stays open and they have to back out by hand. Confirming that dialog should close the profile form's screen, so the save flow ends cleanly.

The `c0_2` runnable picks its action from `mode`. Today only mode 1 does anything: it casts `target` to `RetryCallback` and answers "YES". Any other mode runs and does nothing. So when the profile form's saved-dialog confirmation is wired to this runnable under its own mode, nothing happens and the screen stays put. I'm adding mode 3, which casts `target` to `CommonEditProfileFragment` and calls `requireActivity().finish()`. I'm keeping to the existing mode dispatch instead of writing a separate Runnable class, because the class is already set up for exactly this kind of branching.

`requireActivity()` throws if the fragment is detached. That's probably acceptable, since the dialog only appears while the form is shown, but the caller still needs a look to confirm it passes mode 3 and the fragment as target. The class doc should list the new mode. A test should save the profile, confirm the dialog, and assert that the hosting activity is finishing.